The travel share screen no longer builds against the rest of the app. Its imports for the image loader and the loading listener point at packages with unclear names that do not match the Universal Image Loader types the other screens now use. It also calls image-option and date helpers by names that are out of step with the project. The screen should build again and keep working as before: load the travel cover picture, show the trip length in days, and bind its views, using the same library API as the other screens.

Right now the activity imports `ImageLoader` and `SimpleImageLoadingListener` from odd `com.c.a.b` packages. It builds its cover request with `ImageUtil.getDefaultOptions()` and gets the trip length from `DateHelper.getDays` applied to end time minus start time. The other classes that load images, such as the settings screen, the big-photo screen, the sheet-fuse presenter and `MemoryHolder`, are moving to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with `ImageUtil.createDefaultOptions()`. The settings screen already called `createDefaultOptions` before this work, so that helper exists. This screen needs to follow the same pattern, or it is the one file left that does not resolve.

The loading code itself stays as it is: `loadImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete` calls super. Only the import paths and the options helper change. For the day count I switch to `DateHelper.getDayNumber`. I still need to confirm it takes the same millisecond difference and returns the same whole-day value, so the text built from `paly_day` does not shift by one. I also widen `getView(int)` from private to public. Other code calls `getView` on screens and view holders, and probably a parent type such as `Base` declares it as public. A private method with the same signature would then fail to compile. I need to check which case applies.

There is no behaviour to add. A test would check two things: that the share view shows the cover bitmap once loading completes, and that a trip whose end and start times differ by a known number of days shows that day count.